The log reader code has unclear or misleading names. Examples are a `nodeDao2` parameter in the processor's `init`, a field holding several paths called `path`, a generic `matcher` and `dao`, and a lowercase-intent field written like a constant. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

In LogProcessorImpl.init the NodeDao parameter is named `nodeDao2`, and the body assigns it to `this.nodeDao`. The "2" carries no meaning. The interface already declares the same parameter as `nodeDao`, so the implementation disagrees with its own contract. I am renaming it to `nodeDao` and writing the assignment as `this.nodeDao = nodeDao`. The parameter now shadows the field, so the `this.` qualifier has to stay on the left side, or the field would never be set.

The same cleanup covers the related classes. In FileReader, `path` becomes `paths`, `dao` becomes `nodeDao`, `matcher` becomes `totalMatcher`, and `dBTrain` becomes `dbTrain`. In the interface, `processFolder`'s `string` becomes `folderPath`. In LogReaderOperation, `TRAIN_LOG_FOLDER` becomes `trainLogFolder`, since it is reassigned from the vault property. `buildCode` becomes `logFolder`. The log prefix now uses the existing constant instead of a literal.

These are pure renames, so behaviour stays the same. Any existing tests should still pass, and the key one to check is that init actually populates nodeDao.